The game screens hard-code the 24-pixel header height as a bare "24" in their layout maths. This happens in the main hub, invitations, checkers, galaga and others. If the shared header height ever changes, every screen's content will sit at the wrong place. The wanted outcome is that content offsets everywhere follow the base screen's header height, so the layout stays consistent and can be changed in one place.

In GameMainScreen, the hub cards start at top + 24 + 44, and their height subtracts 24 + 44 plus STRIP_H and 22 from panelH. The title and subtitle are drawn at top + 24 + 6 and top + 24 + 28. That 24 is the header band drawn by the GameScreen base, so the number is repeated here and across the other screens. The invitation text rows, the checkers board and side panel, and the galaga scale and field origin all use the same literal. I replace it with HEADER_H, a constant on the shared base, so that the subclasses read it directly. I don't add a per-screen override or pass the value in, because one shared value matches what the screens already assume.

The replacement must be exact. Only the 24 that means "below the header" changes; the following offsets such as 44, 6, 28 and STRIP_H stay as they are. With HEADER_H equal to 24, every screen should render at the same pixels as now. A useful check is that the card and title positions come out the same for a 440 by 270 panel. I still need to look for any remaining bare 24s in the other screens, for example SessionScreen subclasses.